Growing the cipher's internal table with expand() does not reliably keep what was already stored: entries can come out missing or in the wrong place once the table wraps. After the table doubles, every existing entry should still be there, in its original order.

Today expand() allocates an array twice the old length and makes two ArrayUtils.copyRange calls meant to unroll the ring: the tail from this.columns onward goes to the front, and the head before this.columns follows it. The last arguments of those calls are the constants 10 and 4. They ignore both length and this.columns, so the amount copied probably does not match the two segments except by chance. After the copy the code resets columns to 0 and sets rows to the old length, so any slot copied wrongly stays wrong.

I'll use Kotlin's ArraysKt.copyInto, which takes (source, destination, destinationOffset, startIndex, endIndex). That way each copy is bounded by the real indices: this.columns up to length into offset 0, then 0 up to this.columns into offset length − columns. With no magic counts there is nothing left to get wrong. When columns is 0, the first copy moves the whole array and the second moves nothing, which is fine. The project needs the Kotlin stdlib on the classpath, and any other users of collections.ArrayUtils still need a look. A test should fill the table, advance columns to a wrap point, call expand(), and check that the first length slots hold the old contents in rotated order and the rest are null.